SpeedLimiter has some small pieces of needless ceremony: single-use ItemStack locals in the toggle and adjust-multiplier paths, and an explicit Double.valueOf boxing in the multiplier lookup. Tidy these so the methods read more directly, with no change in behaviour.

In the toggle path and the limit-adjust path, SpeedLimiter reads the first equipped charm's stack into a local `stack`. It then passes that local once to SpeedControlCharmItem.toggle or adjustLimitMultiplier and never uses it again. Inlining `equipped.get(0).stack()` into each call removes the temporary. Order stays the same: the charm is still modified before update(player) runs, and the empty-list guard still returns null first. If ItemStack has no other use in the file, its import may become unused, so I need to check that.

The lookup that returns `found ? Double.valueOf(multiplier) : null` can simply return `multiplier`. Because the other branch is null, the conditional expression has type Double. The primitive is autoboxed and there is no unboxing of null. A test should pin down that the method still returns null when no charm is found and returns the boxed value otherwise.